The contract "other info" screen reads the cached certificate card-type list through a separate cache helper. Other screens use the app's shared cache. The screen should read the card types from that same shared cache, so the certificate type row is filled from the list the app keeps.

Right now `ShowContractOtherInfoActivity` takes the string stored under `pre_certcards_key` from `DataCache.getInstance(this)`. It parses that string with `JSON.parseObject` into `CertCardInfo` and builds the type map with `FormatUtils.toCardTypeMap`. If parsing gives null, the row stays blank until `onCardListLoaded` fills it. The app is settling on `ACache` as its one cache, reached through `getInstance(context)`; `QualityCertActivity` is moving from `ACache.get` to `ACache.getInstance` as well. Reading through a second helper probably means the key is looked up in a different store from the one the list is written to.

Keeping `DataCache` and wrapping it would leave two cache entry points. So I switch the import and the call to `ACache.getInstance(this).getAsString(certcardsKey)` and leave the parse and fallback as they are. When nothing is cached, the null path should still leave the row for `onCardListLoaded`. Other callers of `DataCache`, and where the card list gets written, still need a look. A test should pin down two cases. With a card list stored in `ACache` under that key, the type name resolves. With the key empty, the row stays blank without a crash.